The staged loading sequence in GameCanvas runs sprite adjustment and asset loading in the wrong order, and the code tables are never loaded during setup. As a result the game can start with incomplete or misconfigured data. Setup should run these steps in a sensible order and load the code tables.

The load step switch calls GameSettings.loadAssets in case 7 and GameSettings.adjustSprites in case 19. That means assets load early and sprites get adjusted late. The order looks backwards, because asset loading probably depends on the sprites already being adjusted. My fix is to swap the two calls, so case 7 calls adjustSprites and case 19 calls loadAssets. I can't rule out that adjustSprites depends on something loaded between step 7 and step 19. I should check what adjustSprites reads before I rely on the swap. Reordering the other cases would disturb more steps than needed, so I'm leaving them alone.

Separately, the init routine that calls clearBuffers, loadHudImages and loadMenuImages((byte)0, true) never loads the code tables. I'll add a call to the existing loadCodeTables at the end of that routine. I still need to confirm that loadCodeTables can be called at that point. A test should walk through every load step in order and check that the sprites and code tables are populated before gameplay begins.